Robolectric tests that extend the shared test base class can leak into one another. Network requests and image loads started by one test can still be running when it ends, and they then post callbacks onto the next test's main looper. This makes later tests flaky. Each test should leave no background work behind.

The Host base class prepares each test in its @Before method: it starts a fresh Backend and resets FileProvider's static sCache, because every test gets new folders. Nothing tears down at the end of a test. MyApp.myApp's Volley RequestQueue keeps its network and cache dispatchers running, and the universal-image-loader ImageLoader singleton keeps its executors running. A response or decoded bitmap that arrives after the test finishes gets delivered to whatever main looper exists then, which belongs to the next test. Using a fresh Backend per test doesn't help, since the stale client work still finds its way back.

I'll add an @After method to Host. It cancels every pending request with cancelAll(request -> true), which drops in-flight deliveries, and then stops the queue. For the image loader I only call stop() when isInited() is true, because tests that never load an image leave it uninitialised. It still needs checking that the next test gets a new request queue rather than the stopped one, since a stopped queue won't dispatch anything. A useful test would start a slow request, end the test, and confirm that no callback runs in the following test.